The wallet tabs (summary, contract, margin and Mixin) all share one "hide assets" state and a few other settings kept on WalletFragment, but each tab reaches them under different names. The summary tab asks whether the "balance" is hidden, others whether the "asset" is hidden, and the shared search text and Mixin filter flag are read and written in mixed styles. I want every tab to use one consistent way to read and toggle this shared state, so the eye toggle and masked balances behave the same everywhere and stay easy to maintain.

Today SummaryFragment calls WalletFragment.isBalanceHidden() in two places: in updateBalances, to return early so masked text is not overwritten, and at the end of view setup to apply the starting mask. It also uses applyEyeIcon to set the checkbox icon and bindHideToggle to wire the hide layout to the checkbox. The other tabs go further astray: ContractAccountsFragment and MixinAccountListFragment call isAssetHidden(), MarginAccountListFragment calls getIsAssetHide(), and the search keyword and Mixin filter are reached through lastTabTag, setLastTabTag, setNeedMixinRefresh and needMixinRefresh(). These all describe the same shared state, so the naming is probably the only thing that is out of step.

I am settling on one vocabulary on WalletFragment: isAssetHidden as a property, setEyeIcon for the icon, and bindHideAssetToggle for the wiring. The search text becomes the property walletTabTag and the Mixin flag becomes the property needMixinRefresh. I use properties rather than getter-style functions so Kotlin callers read plain fields. "Asset" wins over "balance" because most tabs already say asset. In SummaryFragment this means swapping the four call sites without changing any behaviour. The early return in updateBalances and the call to setHideBalance after all views are bound stay where they are.

Every caller has to move at the same time. That covers the contract, margin and Mixin fragments, WalletFragment itself, and probably other files I still need to check. The layoutId override in ContractAccountsFragment also becomes getLayoutId(), which suggests AbsFragment's contract is changing in step, and that needs a look. A test should check that toggling hide on one tab masks totals and updates the eye icon on the summary tab, and that unhiding fills the balances in again.